The Coupon serializer is written against types and methods with unclear short names (cl.a0_2, cl.v0_2, bl.c_2, i7.f_2 and single-letter methods such as c, d, e, o, u, y). Nobody can tell what they mean without tracing every call. I want it written against the real kotlinx.serialization API, with the same behaviour the model classes expect. Sibling serializers such as CouponCategory, CouponBrand and AttendEvent need the same treatment. Wire keys, element order and the handling of missing or default values must stay exactly as they are, so stored and received JSON keeps working.

Today CouponSerializer implements an interface named cl.a0_2 and keeps its descriptor in a cl.v0_2 built with 19 elements. Each element is registered through b(name, true), and the keys include the misspelled "thumnail" ones. c() returns the child serializers, d() decodes, e() encodes, a() returns the descriptor, and b() is an empty void method. The decode loop calls y() for the next index and u()/d() for int and string elements, and records each read index in the i3 bitmask. The encoder casts to i7.f_2 and calls D(index, value, descriptor) for ints and G(descriptor, index, value) for strings. So the two element writers don't even agree on argument order. That alone is reason enough to move onto named types.

These shapes line up one-to-one with kotlinx.serialization. cl.a0_2 is GeneratedSerializer and cl.v0_2 is PluginGeneratedSerialDescriptor, with b() becoming addElement. bl.c_2 and bl.d_2 are Decoder and Encoder, and bl.a_2 and bl.b_2 are CompositeDecoder and CompositeEncoder. cl.f0_2.a and cl.g1_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. The methods map to childSerializers, deserialize, serialize and getDescriptor. On the decoding side that means beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The empty void b() becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls.

I am choosing a direct rename over rewriting these as annotated @Serializable classes, because the hand-written form keeps every detail visible and checkable. Those details are the 19 keys, the index order tying descriptor, childSerializers, the switch, the Coupon constructor and the encode calls, and the bitmask values, for example 32768 for index 15. I keep the casts on beginStructure, now to CompositeEncoder, even though they become redundant. That keeps the encode block as it was and avoids touching more than the names.

One place needs real care. The existing default-skip check is beginStructure.o(descriptor2), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. I will pass each element's own index, 0 through 18, matching the encode call beside it, so a format can decide per element. The literal fallbacks stay as they are: 0 for ints and "" for strings. A value equal to its literal is still left out unless the format asks for defaults. For ints I also have to reorder the arguments from (index, value, descriptor) to (descriptor, index, value) without mixing up fields.

Edge cases to preserve: a -1 index ends the loop; an unknown index still throws UnknownFieldException; values that are never read stay 0 or null and reach Coupon through the i3 mask. serialize still casts obj to Coupon, so a wrong type still throws ClassCastException. The class comment still says c() and the encode comment still names beginStructure.o(descriptor2), so those probably deserve a follow-up wording pass. CouponCategorySerializer, CouponBrandSerializer and AttendEventSerializer get the same mechanical mapping. Anything else that references cl.a0_2, bl.* or the old method names needs a look too, since those types should no longer be needed afterwards.

A test should round-trip a fully populated Coupon through Json and compare every field. It should also decode JSON that uses the exact keys, including "thumnail", "thumnail_detail" and "product_thumnail", and confirm they land on the thumbnail fields. Decoding an empty object should yield zeros and empty strings without errors. With encodeDefaults off, encoding a Coupon whose strings are "" and ints are 0 should omit those keys. With encodeDefaults on they should all appear, which confirms the per-index shouldEncodeElementDefault wiring. The same round-trip checks should cover CouponCategory, CouponBrand and AttendEvent.